The listing card's favorite action and its badge text no longer fit the shared app helpers and design system. The instant-app guard around the favorite toggle should use the current instant-app helper, and the badge label should use the current typography tokens. The card should keep the same favorite behaviour and text style as other listing cards on the result page.

In ListingCardComposable the favorite click looks up the Activity, throws IllegalStateException("Activity Not Found.") if there is none, and then wraps the favorite coroutine in activity.runIfNotInstantApp(block = …). That coroutine toggles the favorite or, for a logged-out user, starts the login flow and sets the toggle back to its previous state. The badge Text further down builds its style by chaining secondary.regular().small().style. Both calls depend on APIs that are changing elsewhere. The instant-app extension now comes as runInstantAppActions and takes a defaultAction. The typography now uses nested properties like secondary.body.small.regular, and the new FixedTopCard already uses that pattern.

I'll swap the import and the call, passing the existing lambda unchanged as defaultAction so the favorite and login logic stays the same. I still need to check whether runInstantAppActions has an instant-app branch that now needs a handler, and whether its default matches the old "do nothing" behaviour. The badge style becomes secondary.body.small.regular. A test should pin down that a non-instant-app click still toggles the favorite, and that a logged-out click still starts login and restores the toggle.